Activities set up edge-to-edge display and window insets in inconsistent ways: each calls a differently named ActivityUtils setup method and goes through a small wrapper helper to attach inset listeners. This makes the screens harder to read and maintain. Every activity, starting with the PDF page-selection screen, should share one initialization path and attach insets listeners the standard AndroidX way.

Right now PdfImportPageSelectionActivity.onCreate calls ActivityUtils.setupEdgeToEdge. The sibling activities each call their own variant: setupWindow, prepareActivity or setupActivity. The inset listener goes through ViewInsetsHelper.setOnApplyWindowInsetsListener. There is also a leftover local that reads ViewTagStore.viewMap into a WeakHashMap and is never used. I'm moving every activity onto a single ActivityUtils.initActivity. I'm also replacing the wrapper helpers with ViewCompat.setOnApplyWindowInsetsListener, which is what these helpers probably forward to anyway. Calling the AndroidX API directly drops an extra layer, and since all the wrapper variants get removed in one go, no caller is left on an old name.

Here I only change the call in onCreate and the insets line. I drop the dead viewMap local and the now-unused WeakHashMap, ViewInsetsHelper and ViewTagStore imports. I add androidx.core.view.ViewCompat. InsetsPaddingListener(29) stays as it is. I still need to check that initActivity does everything setupEdgeToEdge did for this screen. A test should confirm that the container still gets padding that matches the system bar insets after the switch.